In the camera screen's team picker (CameraConfigDialog), tapping a team such as 保洁班 gives no visible sign that it is now chosen. The chosen team should show a check mark that a user can actually see, so it is clear which team the photos will belong to.

Today the team dialog loads its list from getWorkGroupList.do and shows the team names. Nothing confirms a pick, and the existing test checks that "保洁班" appears in the dialog but never taps it. The img_check view in the team row is probably never marked as selected on tap, or it is selected without a drawable, or it is hidden, so nothing appears. I want to fix the dialog's adapter or layout so that a tapped row sets img_check as selected and that image has a real selector drawable. That is better than only changing text colour, because the row already has a view meant for the mark.

The test should tap 保洁班 with HomeScreens.clickUp. It should then wait until teams.findViewById(R.id.img_check).isSelected() holds, because the adapter may update asynchronously. It should also check through HomeScreens.reachable that the view is on screen and visible, and that its getDrawable() is not null. A selected flag alone would pass while the user still sees nothing.